When the map camera settles and the reverse geocode lookup fails because the network is down or the geocoding service is unavailable, the error escapes the camera geocode task. Instead, the camera coordinates should still be recorded, just without any place information.

Right now cameraGeocodeTask builds a Geocoder from the view's context. On Dispatchers.IO it calls getFromLocation with the camera target's latitude and longitude, asking for at most one result. Geocoder throws IOException when the backend can't be reached, and nothing catches it here, so it propagates out of withContext. The assignment to view.cameraLocation never runs. That means the camera position goes unrecorded exactly when connectivity is poor, and the exception probably reaches whoever launched the coroutine.

The code already handles a null result: the existing comment says the coordinates are stored even when no address is found, and the mapping goes through position?. So I'll wrap only the getFromLocation call in a try/catch for IOException and return null from the catch. The failure then follows the same "no address" path. I'm deliberately catching only IOException, not every Exception, so that coroutine cancellation and genuine bugs (such as IllegalArgumentException for bad coordinates) still surface. Nothing else in the file needs to change apart from the import. A test should make the geocoder throw IOException and check that cameraLocation ends up holding the target coordinates with null place info.